Analytics calls across the picture module are scattered over several tracker classes that live in different packages: manager.stats, manager.stat, manager.track and core.tracking. They also use different method names (trackStep, track, markStep, reportEvent, report, trackEvent with a page and action pair) for what is basically the same thing. Every screen, including the preview page, should report through one tracker in one package with consistent method names. That makes event reporting easy to find, review and keep consistent.

The preview page fragment imports PageTracker from manager.stats. It calls trackStep with numeric ids: 17 when opening the picture editor, 21 on delete and 16 on rotate. When finishing an edit it calls trackEvent("picDetail", "editConfirm"). Other screens reach similar trackers through other packages and names. The edit picture screen and the adjust screen call PageTracker.track from core.tracking. The save activity calls markStep and markStepWithPath from manager.track. The camera screen and the save adapter call EventReporter.report and reportEvent from manager.stat. These all appear to record numeric step ids, sometimes with a string value, so the split is naming drift, not a real difference in behaviour.

I'm consolidating on a single PageTracker in manager.tracker. Numeric ids go through trackEvent(int), and id-plus-value calls go through trackEventValue(int, String). The old page/action form becomes trackAction(String, String), so trackEvent always means a numeric id. I keep every id and every call site exactly where it is. Only the import and method names change. The delete, rotate and crop flows, and the rule that deleting the last page commits and leaves the screen, stay untouched.

I still need to check that the unified tracker forwards to the same backend the old ones did. I also need to check that no remaining file imports the old packages, because other files change too. A test should confirm that each action still emits its same id, for example 21 on delete and 16 on rotate. For finishEdit it should confirm "picDetail"/"editConfirm" still goes out through trackAction before applyChanges runs.